The static field on Panel that holds the player's running score has a vague name, savedValue. The save code even calls it saved progress. That hides what it is: the points earned from script step 98, stored in saves and sent by the score upload. It should carry a name that says it is the score, so readers stop misreading it.

Panel.savedValue is a plain static int. Script step 98 in GameKeyHandler adds cursor.steps[cursor.dialogIndex].value to it. Case 41 hands it to ScoreUploadScreen.setScore. It is zeroed on game reset, at mission start and when a save is loaded. SaveData writes and reads it as the first int of the main record, and its comment there calls it saved game progress. Every use treats it as the score, so the name is simply wrong. A rename to Panel.score fits better than a comment or a wrapper accessor, because the field is touched directly in many places.

Every reference has to move with it. That means GameKeyHandler, LoadingScreen, the mission loader, SaveData, and the tests in CommunityGameTest, MissionTest and MenuSystemTest, and I should fix the SaveData comments while I'm there. The record layout stays as it is, so old saves still load. The existing tests should pass unchanged in meaning: the uploaded score matches the field, and a save round-trips it.